Across the Compose layout code, the map returned by composer.m() and used when building rows and columns is typed with an opaque name, zs2, that tells a reader nothing. The same map is also cast to that name in the text-input session code. It should carry a descriptive type name everywhere, so the node-setup code is easier to read and maintain. Behaviour must not change.

In PayslipAppUtils, each inline row or column layout follows the same pattern. It takes a measure policy from s93.a, computes a composite key, and reads the current composition-local map with composer.m(). It then materializes the modifier with sb1.K and branches on composer.inserting. The local map is declared as zs2 in the item row, the spaced row and the per-line row. The same declaration appears several times in ComposeSlots, and establishTextInputSession casts h21.S(node).T to zs2 before passing it to jo1.e0. The name hides the fact that this value is the CompositionLocalMap, so I want to rename the type to CompositionLocalMap rather than add a type alias or comments at each site. A rename fixes every use at once, and aliases would leave two names for one type.

Since every use has to agree, I need to update the class declaration and every reference. That includes the cast in the text-input code and the signatures of whatever consumes localMap, probably the setter that stores it on the node. Those other references still need checking. Nothing at runtime should differ. The test that matters is a clean compile, plus the existing UI and text-input tests still passing, with no references to zs2 left.